The activity's code is cluttered with casts the compiler doesn't need. They wrap the query results from SQLManager.readBDD and an intent extra that getString already returns as a String. These casts make the lines hard to read, and they are probably what triggers redundant-cast warnings. The same pattern runs through several other activities and adapters. I want them all cleaned up so the query-driven lines read plainly, with no change in behaviour.

In this activity, CGR_FEED_URL and the title text both wrap the result of SQLManager.readBDD in an explicit (ArrayList<ArrayList<Object>>) cast before calling get(0).get(0). In onCreate, getString("flux") is cast to String even though it already returns one. Other call sites in the project now assign readBDD's result straight to an ArrayList<ArrayList<Object>> or chain get(0).get(0) without a cast. That tells me readBDD's declared return type already carries that nested-list type, so the outer cast here is dead weight. I'll drop it and keep only the cast on the final element, (String), because get(0).get(0) yields an Object. The same goes for the String cast on getString.

This is purely syntactic. The queries, the index positions and the failure modes are all untouched. An empty information table still makes get(0) throw. For CGR_FEED_URL that still happens while the activity object is being constructed. I'm making the same edit in the sibling RSS activity, the map listener, the adapter and the "à propos" screen, and removing the similar redundant View and Map.Entry casts elsewhere. A test only needs to confirm that everything compiles and that the title and feed URL still come from the first row's first column.